Two payroll rule checks in the payroll repository give wrong results. The general-regime check finds nothing at all when any RPPS unit has no CNPJ registered. The admission exception count comes out empty, not zero, for servers with no qualifying admissions, which can drop them from the later filters. Both checks should report the right records in these cases.

The general-regime query keeps rows where ir.idUnidadeGestora is "not in" a subquery of distinct rp.cnpjRpps from UnidadeGestoraRpps. If even one UnidadeGestoraRpps row has a null cnpjRpps, SQL's three-valued logic makes every "not in" test unknown or false, so the query silently returns no rows. I could rewrite it as "not exists" with a correlated subquery. But simply filtering the subquery with "rp.cnpjRpps is not null" keeps the query's shape and gives the intended meaning, because a null CNPJ can never match a unit id anyway.

In the windowed case expression for countExecao, admissions that match neither branch (tipoAdmissao 1 with a df row, or tipoAdmissao 8) yield null. When every row in a cpfServidor and idUnidadeGestora partition falls into that branch, the window aggregate is probably null rather than a number. Any later comparison on countExecao is then unknown, and the row drops out. Making the else branch 0 keeps the value numeric. It probably also avoids type-inference trouble with a bare null in the case. I still need to confirm how countExecao is compared further down.

Tests should cover two cases. First, a null cnpjRpps row must not empty the first query. Second, a server with only non-matching admissions must get countExecao 0.